In `ApiUtil.updateResultApiJson` the boolean parameter `flag` gives no hint of its meaning: it decides whether the run is reported as completed. Readers must dig through the body to learn this. The parameter should have a self-describing name so callers and maintainers can tell what passing true means.

Right now `updateResultApiJson` takes `boolean flag`, and the body only uses it to decide whether to put `"status": "COMPLETED"` into the JSON instance. When it is false, no status key is sent at all. The comment repeats the opaque name, so it does not help either. The listener classes named `ReportDashboardPlugin` have the same problem. Their `createResultXML` uses a `flag` that maps to COMPLETED versus RUNNING, and they also have names like `hashmap`, `cwd` and `ee`. I'm renaming those in step with this one so the vocabulary matches: `isCompleted` and `runEnvDetail`.

This is a pure rename. Java parameter names are not part of the call signature, so callers need no change, and the JSON keys and values stay exactly the same. I'll update the comment to the new name. I'm not touching the missing-status behaviour for the false case. No behavioural test is needed beyond checking that the project still compiles and the existing output is unchanged.